On a CsvCallableStatement, calling getMoreResults() always throws SQLException with state IM002, as though it were an out-parameter method. Callers that loop over results the standard JDBC way therefore break. It should behave exactly as it does on a prepared statement.

Today CsvCallableStatement overrides getMoreResults() only to throw "[CsvDriver] Out parameters are not supported." with state IM002. The class comment even lists getMoreResults next to wasNull as an out-parameter method. But getMoreResults is not an out-parameter accessor. It is the plain Statement method for stepping past the current result. Generic JDBC code that does execute() and then getMoreResults() on a callable statement fails where it works on a prepared one. The class is meant to be usable like a prepared statement, and this breaks that promise.

I could delete the override, but I'll keep it and have it delegate to super.getMoreResults(). That makes the intent explicit and gives a place for a comment saying a callable statement has no more results than a prepared statement. The class comment also needs to drop getMoreResults from the list of throwing methods, leaving wasNull there. A test should call execute() on a callable statement, then getMoreResults(), and expect false and no exception, while wasNull still throws IM002.